UtilMCQTest builds its mock home bean from AppConstant.DEFAULT_INSTRUCTION and AppConstant.DEFAULT_QUEST_MARKS. The test should not depend on those constants, so that it stands on its own and keeps working even if they are changed or removed.

Right now the helper that builds the mock home bean in UtilMCQTest sets the instruction from AppConstant.DEFAULT_INSTRUCTION. It sets the question marks by parsing AppConstant.DEFAULT_QUEST_MARKS with Integer.parseInt. That ties the test fixture to shared constants in production code. If those constants move or change, the test breaks or silently changes what it checks. I want the fixture to carry its own literal values instead. The instruction becomes the full HTML-ish text: numbered rules separated by br tags, covering unlimited time, 1 mark per question, no negative marking, score and rank after submitting, and how rank is calculated. Question marks comes from parsing "1".

Keeping Integer.parseInt on a literal is a bit redundant. I keep it anyway so the change stays minimal, and it still gives the int 1. Every other field on the bean stays as it is. These literals should match what the constants currently hold, which probably needs a quick check. Otherwise any test assertion comparing against the instruction or marks would change meaning. The AppConstant import may end up unused, so I need to check whether anything else in the file still uses it.